The play-list adapter for the CGBJ sessions no longer fits the shared tree-adapter code and the session model. The base adapter's bind method probably now takes the generic tree view holder, and the start and end times probably no longer come back as plain numbers. The adapter has to build and bind again. Each row must still show the session name and the correct live state: not started, live, replay available or ended.

Right now the adapter overrides onBindViewHolder with a NodeViewHolder parameter. It calls the base binding first, then sets titleView from the session name, so the title and live styling here win over the base. getLiveStatus then passes session.getStartTime() and session.getEndTime() straight to LiveStatusUtils.getLiveStatus and sets stateImage, stateText and the tag on every branch, so a recycled row does not keep the old look. Two things have probably moved under it. PlayNodeAdapter's bind method likely takes TreeNodeViewHolder now, so the old signature no longer overrides anything. The CGBJNode time getters likely return a type getLiveStatus will not accept directly.

I will change the override to take TreeNodeViewHolder, pass that to super, and cast it once to NodeViewHolder for the field access. I won't push a type parameter for the holder into the base class, because the other adapters don't need that. For the times I will wrap each getter in Long.valueOf, the same way the other CGBJ adapters, the presenter and the full-screen activity are being changed. Parsing on every bind is cheap enough. One edge case is a null or non-numeric time value, which would make Long.valueOf throw during binding. I still need to check what the server can send there. The cast depends on this adapter creating NodeViewHolder rows, which I should confirm. A test should bind nodes with fixed times, covering not started, live and replay, and check the title and state views. It should also rebind a recycled holder to show that the old state does not linger.